Several things on the find-bikes map screen are missing. The drawer's My Account, Help and Referral entries do nothing when tapped. A user who owes money is never shown the sheet asking them to pay, or letting them see their trips. The region's marketing banner never appears. The prize wheel does not appear over the map while the region runs the game. These are how users reach their account, support, referrals, their debt, promotions and the game, so they need to work. Each one should also be covered by a test on the map screen.

Right now the activity's setup wires the drawer's fleet, adopt and pricing entries to their screens, but not myAccount, helpButton or referralButton, so those rows are dead. The layout has compose views for the bottom modal (activityFindBikesBottomModal) and the prize wheel (activityFindBikesFenriBexWheel), but the activity never gives them content. As far as I can tell, nothing feeds the marketing banner either. The views exist in the screen, but nothing connects them to data or behaviour.

The fix belongs in the activity's setup, next to the existing drawer listeners. The three missing entries each start their activity, in the same style as the pricing entry. The bottom modal gets OutstandingPaymentWarning as its content. The wheel view collects viewModel.isFenriBexEnabled with a default of false and shows FenriBexScaffold only while it is true, so a region without the game draws nothing there. For the banner I need the injected AppPreferences, plus the locale code under the "LocaleCode" qualifier to pick the text's language. The Rx subscription goes into a Disposable field so it can be released with the activity. I still need to check that it really is disposed on teardown.

For the tests, the drawer case is simple: click each row and read shadowOf(app).nextStartedActivity. The compose content needs its semantics tree, so I reach it through the view's first child cast to ViewRootForTest. For the payment sheet, I write a negative creditBalance and a warning timestamp for the signed-in user. I then wait until the title node's top edge sits above the root's bottom edge, because the hidden sheet is laid out below the screen and a plain existence check would pass too early. After that, clicking the show-trips button must open MyTripsHistoryActivity. For this I reuse the find and click helpers from the trips tests and the nextScreen helper.

The banner test sets up Paris with a promotional text in English tagged "memberships", and turns brand_game off there. The wheel's spin would otherwise keep the main looper busy and pumping would stall. The test waits for the pager to move to item 1 and checks the text. Tapping the banner should then open PlansActivity, which pins down the tag-to-screen link.

The wheel is the awkward case. Its spin keeps asking for frames for a long time, so idle() would not return while vsync runs. I pause ShadowChoreographer and step the looper forward 16 ms at a time, up to 600 frames, until a node with an OnClick action appears. Then I invoke that action directly and expect FenriBexActivity. I search the tree for the first clickable node rather than matching text, because the wheel probably carries no stable label.

Waiting for the sheet to slide in and for the banner's data takes longer than the other map tests. So I raise pumpUntil's loop from 100 to 300 rounds, which takes the budget from about five seconds to about fifteen, and update its doc comment to match. Since it returns as soon as the condition holds, the faster tests should not slow down.